The code in `DiskCacheAdapter` no longer compiles because `FieldState` and `ConfigHolder` have moved to other packages. Key derivation also reads the `primary` field of `TypedHolder` directly, and that access has to follow the holder's new encapsulated form. The class should build again, and `deriveKey` should behave exactly as before.

`DiskCacheAdapter` imports `FieldState` from `app.ui.compose` and `ConfigHolder` from `app.config`. Those types now live in `mask` and `selection`, so I only need to repoint the imports. The uses of those names elsewhere in the class can stay as they are. In `deriveKey`, the code casts `this.delegate` to `TypedHolder`, reads `.primary` directly and casts the result to `Provider`. That direct read is what breaks if `TypedHolder` now hides the field. Switching to `getPrimary()` keeps the same value and the same cast.

I'll keep the call minimal and not restructure the key derivation. The existing null check on `provider` should still cover an absent primary, as long as `getPrimary()` returns null instead of throwing. I still need to confirm that in `TypedHolder`. Other classes that read `.primary` or use the old package paths probably need the same fix. A test should derive a key both with a null primary provider and with a real one, and check that the output matches the expected digest-based result.